The guided-setup auto-import dialog for editing a proposed object no longer builds against the current shared code. The app-preferences 24-hour setting and the short time-formatting helper have both changed shape, and this dialog still uses them the old way. It needs to compile again and behave as before. The proposed shift template's start and end times should still render in the user's chosen 12- or 24-hour style. Both time pickers should still open in the matching mode. The argument key used to pass the edited item into the dialog must keep its current string value.

The fragment reads the 24-hour preference in three places: once in setup to fill `is24HourTime`, and once in each of the two time-picker builders as `isAmPm`. Each of these reads `appPreferences.is24HourTime` as a property. The template rendering passes `templateProposed.startTime` and `endTime` as the first argument to a free `getFormattedTimeShortenedMinutes`. Related code elsewhere is moving the same way, for example `appPreferences.is24HourTime()` and `account.isTrial()` in the open-shift requests presenter. So the preference is now a function, and I'm taking the formatter to be an extension called on the time value. I need to update these call sites to match, not add wrappers in this class.

Converting the call sites is mechanical. The remaining arguments keep the same order: the 24-hour flag, `currentUser`, `account`, and the trailing `false`. Only the receiver moves. The picker code passes `isAmPm` as the last `TimePickerDialog` argument, and the comment above it says that argument selects the 24-hour view. The name is misleading, but the value and its meaning don't change, so I'll leave it. In the companion object, `KEY_TYPE` is built by interpolating `PREFIX`, which is declared after it. I'll put `PREFIX` first so the dependency reads top-down. Both stay compile-time constants and the resulting key string is the same, so anything already stored or passed under it still works. The other converted call sites across the project still need a look, since they move together with this one.

A test should show three things. First, a proposed template renders its start and end times in 12-hour form when the preference is off and in 24-hour form when it is on. Second, both pickers open in 24-hour view exactly when the preference says so. Third, `KEY_TYPE` equals `PREFIX` followed by ".key.type", so a round trip through `newInstance` and the fragment's arguments still gives back the same `DataType`.